The settings screen binding, along with several other bindings and activities, looks up its views through `R.ViewIds.<name>`. The project's resource class probably has no such group, because view IDs from layouts live under `R.id`. As a result, these classes do not compile, and the settings, theme dialog, videos, go-back dialog, bin and feedback screens cannot be built or opened. Every view lookup should resolve against the real ID resources, keeping the same views, the same types and the same missing-view reporting as today, so the app builds and these screens bind correctly again.

Today `SettingsBinding` binds its root by walking a labelled `missingId` block. For each field in order, it assigns `id` from `R.ViewIds.<name>`, calls `ViewFinder.findView(id, rootView)`, casts the result to the expected widget type (except for `dividerView`), and breaks out on the first null. That leaves `id` naming the absent view for the exception that follows. The pattern itself is sound. The problem is the source of the IDs. Layout view IDs are exposed under `R.id`, and nothing in these classes suggests a `ViewIds` group exists, so every one of these references is probably a compile error. The same thing happens in `ThemeDialogBinding`, `VideosBinding`, `GoBackDialogBinding`, and in the `findViewById` calls in `BinActivity` and `FeedbackActivity`.

My fix is to point each lookup at `R.id.<name>` and change nothing else. I could instead define a `ViewIds` holder that mirrors `R.id`, so the existing references resolve. I reject that. The resource class is produced by the build from the layouts, so hand-maintaining a parallel set of IDs would duplicate every entry. It would also silently drift whenever a layout gains, renames or drops a view. Using `R.id` directly keeps a single source of truth, and a view missing from the layout is still reported at bind time.

The mechanics of the block must stay exactly as they are. The lookups in `SettingsBinding` keep their order, from `RVPremium` through `toolbar`, so the first missing view is still the one reported. Each keeps its cast: `RelativeLayout` for the buttons and toolbar, `LinearLayout` for `RVSettings`, `ImageView` for the icons, `ConstraintLayout` for `imgMain`, `TextView` for the two text views and `LottieAnimationView` for the animation. `dividerView` stays uncast as a plain `View`.

Some names need care. The field `subscriptionAnim` is looked up by the ID `subscription_anim`, so the reference must use the underscored ID name and not the field name. Some IDs are shared across layouts with different widget types. `imgDarkMode` is an `ImageView` here but a `RadioButton` in `ThemeDialogBinding`. `toolbar` is a `RelativeLayout` here but a `Toolbar` in `VideosBinding`. Both layouts refer to the same `R.id` entry, and the cast in each class has to follow its own layout. I must not unify the types just because the ID is now visibly shared.

Other places need the same rename: the remaining bindings and activities that still say `R.ViewIds`. A project-wide search should confirm none are left, because one missed reference keeps the build broken. Two more behaviour changes ride alongside in `FeedbackActivity`. On an HTTP 200 response, the progress dialog is dismissed before the body is inspected, so a null body or a false status no longer leaves it spinning. The Retrofit base URL can be overridden through the `feedback.base.url` system property, falling back to `BASE_URL`. These are separate from the ID fix and are worth keeping distinct when I check them.

A test should inflate the settings layout and bind it, then assert that every field is non-null and has the expected type. It should also check that a layout lacking one of these views makes binding fail with a message naming that view's ID, and that the name is the earliest absent one in field order. For the feedback screen, a test pointing `feedback.base.url` at a local server could pin two things down. On a 200 response with a false status, the dialog is dismissed, no toast is shown and the inputs are kept. On success, the toast appears and both fields are cleared.